The community tab that lists boards and topics no longer builds against the reworked community module. Its topic adapter now lives in the community adapter package. The topic-list presenter expects a non-null query. The follow-result callback takes an extra argument. The topic-list response may have no data. The tab should compile again and behave as before: load the full topic list on first show, react to follow events from elsewhere, and show whatever list comes back without crashing.

Right now the fragment imports CommunityTabBoardTopicAdapter from the old ui.community.view.adapter package. It calls searchPresenter?.loadTotalTopicList(null) in onLazyLoad. It forwards RxBus follow events with onFollowPostBoardTopicSuccess(data). In onGetTotalTopicListSuccess it reads bean.data.list directly. Each of these now clashes with the reworked API. The adapter is now BoardTopicAdapter in com.valtetor.dm78.community.adapter. I import it under the old name with an alias, so the rest of the fragment keeps working untouched. Renaming every use would add churn for no gain.

The presenter now wants a String. I pass "" for the unfiltered first load, the same way PublishSelectTopicDlgFragment does its initial load. I should check that the presenter treats an empty string exactly as it treated null. The fragment's own comment says an empty unfiltered list must not toast, and that rule depends on this. The follow callback gained a second parameter. The RxBus path has nothing to add, so I pass null there; it is worth a look at what that parameter means. TotalTopicListResponseBean.data is now nullable, so I use bean.data?.list. A null list then reaches setNewData, which the adapter probably treats as empty. A test should cover three cases: the first load sends an empty query, a response with null data clears the list without a crash, and a follow event from RxBus still updates the tab.